The generated packing code in the eight-palace service client and its related Packable classes is full of redundant casts. Examples are (int) applied to values that getInt already returns as int, (byte) applied to a byte field count, and casts on values that already have the target type. They add noise, trigger redundant-cast warnings, and make the serialization logic harder to read and review. The casts should go, and wire behaviour must stay exactly the same.

In AppsEightPalaceServiceClient, the return code and the list sizes are read with (int)__pk.getInt(). Assigning to an int this way only compiles without narrowing if getInt already yields an int, so the cast is probably a no-op. The same pattern appears in the sibling classes, such as sequence_, apiVer_, orgType_ and type_. There are also (byte) casts on nFieldCount, which is declared as byte in TrafficCount, and cast-wrapped arguments in UserRedPacketInfo's size and packData. Dropping these casts changes no semantics. The guard __sz > 0xa00000 || __sz < 0 still sees the same value, and so does the -90006 return on a PackException. Still, I want to confirm that getInt really returns int everywhere, because if any overload returns long, removing the cast would break compilation rather than silently change behaviour.

I'm keeping casts on literals such as (byte)2 and (byte)3, because the literals are int-typed and packByte and matchType need a byte. Casts on fields whose declared types I haven't checked, such as TrafficClient's nFieldCount and UserRedPacketInfo's id_ and type_, need a look before I drop them. No new tests are needed. The existing round-trip pack and unpack tests, if there are any, should keep producing identical byte buffers, and a clean compile with fewer redundant-cast warnings is the main check.